The first export action in the pedalboard screen's action handler no longer fits the reworked preset view model. It should overwrite the selected preset with the current chain, and it should be startable like the other preset actions.

Today this file is a suspend extension, presetSync, on PresetViewModel. It only calls applyCurrentPreset. The action handler now launches most preset actions as a block passed to launch, and its ordinal-0 branch expects such a block instead of a task type. The view model's API has also moved to names like selectedPresetId, selectedPresetName and getChain. So this wrapper has to change to keep the action working, and it should call updateCurrentPresetSpec, which overwrites the selected preset with the current chain.

I'm turning the extension into a class that holds the view model and implements suspend (CoroutineScope) -> Unit. This matches the sibling wrappers for load, clear, save, apply and export-all, so the handler can launch all of them the same way. The constructor takes a nullable Continuation that it never uses, only to keep that shared shape, so I suppress the unused-parameter warning. The KDoc and inline comment have to change to describe overwriting, not applying. A test should check that launching the block for ordinal 0 calls updateCurrentPresetSpec exactly once and does nothing else.